The account-link confirmation that runs after authentication is still written against the old session type and an old completion entry point on the main activity. The signed-in user now lives as a user profile on the action context's session, and completion has a new name. The confirmation flow should work against that model so signing in and linking accounts keeps working.

Today LoginLinkTask holds its currentUser as an HttpCall. When the userName is null or "anonymous", the identifier is empty, or it equals response.identifier, it calls TPMainActivity.completeLogin. Otherwise it builds a confirmation message using currentUser.displayName. The activity now has completeAuthentication, which copies first name, last name and email from the response onto the UserProfile held in ActionContext.session. AuthCallbacks is moving to read that same UserProfile, taking userName from authMethod. So this task has to accept the same type and call the same entry point.

I'll change the field, the constructor parameter and the import to UserProfile, and route the direct path through completeAuthentication. For the name in the message I'll read currentUser.email, since the profile carries an email field (completeAuthentication writes it). Whether the profile has a display name at all still needs a look. The comment about using a display name when one exists then describes email, and the null or empty handling of name in that branch is worth checking. A test should pin down that the anonymous, empty-identifier and same-identifier cases complete directly, and that a different identifier shows the dialog with the profile's email.